Listeners attached to our Epoxy view-binding models through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged never fire. The builder methods call onMutation and return the model, but they drop the listener. The bind, unbind and visibility hooks then run without telling anyone. This affects ChannelListPreviewItemModel_ and the other view-binding models such as DividerModel_, DateListItemModel_ and DescriptionTextModel_. Any screen that relies on these callbacks, for example for visibility tracking or per-item setup and cleanup, silently gets nothing. Registering a listener should cause it to be called at the matching lifecycle point, as it does for Epoxy models in general.

Today, in ChannelListPreviewItemModel_, onBind, onUnbind, onVisibilityChanged(listener) and onVisibilityStateChanged(listener) each call onMutation() and return this. None of them stores its argument. The lifecycle overrides are also empty shells. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility callbacks only forward to super. The model therefore accepts a listener, calls it nowhere and forgets it at once, which is exactly why callers see nothing.

The class already refers to fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I will use those, though I still need to confirm that each field is declared with the right generic type. The fix has two halves. Each setter assigns its parameter to the matching field after onMutation(), so mutation tracking stays as it is. Each hook null-checks the field and invokes it.

Ordering matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. That way, if a listener mutates the model during bind, the existing check still catches it. In unbind the listener runs after super.unbind, so it sees a fully unbound holder. In the two visibility hooks the listener runs before super, which follows the usual Epoxy pattern. The arguments pass through unchanged: (this, holder, position) for bind, (this, holder) for unbind, the four percent and size values for visibility changes, and visibilityState for state changes.

Passing null to a setter clears the listener, and the null checks make that a no-op. I considered wiring the callbacks into the base ChannelListPreviewItemModel instead. I rejected that because the typed listener interfaces take the concrete ChannelListPreviewItemModel_ as their model parameter. It also fits that equals and hashCode are where these listener fields usually take part in diffing. I should check that they account for them, so that swapping a listener counts as a model change.

The same gap exists in DividerModel_, DateListItemModel_ and DescriptionTextModel_, and probably in other view-binding models. Those use raw listener types and name their holder parameter object, but the fix is identical, so I apply the same store-and-invoke pattern to each.

For tests, I want one per model that registers each of the four listeners and drives the matching hooks: handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. Each test should assert the listener receives the same model, the holder, and the exact position, state or size values. A second test should set a listener to null and confirm nothing is called and nothing throws. A third should show that a listener which mutates the model during handlePostBind still trips the "model was changed during the bind call" validation.